The wrapper around Google's activity recognition client is named ActivityRecognitionWrapper. That name reads like the platform's own client and hides that it wraps the Google Play services API. I want it renamed across its users so the code says what it wraps and stays easy to follow.

ActivityUpdatesFlow takes the wrapper as a constructor parameter, clientWrapper, and uses it to register for activity updates with a PendingIntent. Its nested ActivityUpdatesRemover holds the same wrapper, so it can unregister when the scope closes. Both are typed as ActivityRecognitionWrapper. Once the class becomes GoogleActivityWrapper, these two declarations have to follow. The behaviour does not change: registration, the filter, the interval and the removal logic stay as they are. I am changing only the type name.

I keep the factory name ActivityRecognitionWrapperFactory for now and only retarget it to produce GoogleActivityWrapper. The same goes for ActivityRecognitionClientProvider's wrapperProvider, so I do not widen the rename into the DI graph. Other references probably exist, such as tests, mocks and other consumers, and they still need a look. A compile of the whole project is the real check. Existing flow tests should pass unchanged, apart from the mocked type name.